The attacker-wins-always threshold is kept in a GameEngine field called volume. That name says nothing about the odds percentage it actually holds. Anyone reading the settings code or the "Attacker wins always when odds over" log line has to guess what volume means. The field should be named for what it stores, and behaviour must not change.

Right now AndroidController copies setting_win_always_limit into gameEngine.volume and logs gameEngine.volume as a percentage under "Attacker wins always when odds over". GameEngine declares public int volume and sets it to 75 in its initializer, while every neighbouring field there is named for its purpose. The name is just misleading. I am renaming the field to winAlwaysLimit so it matches the setting it mirrors and the log text. I am not adding a getter or a separate wrapper, because the other settings fields are plain public members and this one should match them.

Since the field is public, every reference to volume has to change at the same time, or the build breaks. That includes the GameEngine declaration, the default of 75, and both uses in AndroidController. Other platform controllers, and probably the combat resolution code that reads the threshold, still need a search for remaining uses of volume. There should be no change at runtime. A test should check that the default is still 75 and that a value set from the setting reaches the combat odds check unchanged.